Tidy up MainActivity for readability without changing what it does. The scheme-handling branch that picks the starting tab keeps a needless temporary, and the connectivity receiver setup uses a cryptic one-letter name for its IntentFilter. Clearer code makes later maintenance easier.

When a scheme opens the activity with a pageType other than "usercenter", the tab is picked by storing LANHelper.isLanMode() in a local boolean named mode and then mapping it to 1 or 0. That temporary adds nothing, so I will fold the call straight into the ternary. The tab values stay the same: 1 in LAN mode, 0 otherwise, and 2 for "usercenter". The debug log that follows still prints currentTab. In the receiver registration, the IntentFilter is named i, which reads like a loop index. I will rename it to filter. It still takes only CONNECTIVITY_ACTION and is passed to registerReceiver with the same connectivityReceiver, which is still created only when null.

This is a pure refactor, so nothing else in the file depends on these locals. I am leaving LANHelper and the receiver logic alone. A test would only need to confirm that the tab chosen for each pageType and LAN state is unchanged, and that the connectivity broadcast still reaches the receiver.